VicChatMessage exposes simple derived facts about a message (its type checks, download URL, remote file name, whether it can be downloaded, file type, pinned-message title and description, and its list of reactions) as getter-style functions. Kotlin callers write `msg.isTextMsg()` or `msg.getFileType()` where a property read would be natural, and the model reads inconsistently next to its real fields. These should be read-only properties that callers access without parentheses, such as `msg.isTextMsg` and `msg.fileType`, with exactly the same values as today. Every call site in the app should compile against the new form.

Today each of these members is a function with no arguments and no side effects. They compare `type` to a fixed string, format `url` into a download link, take the text after the last "/" of the url, combine type checks with a size limit, map a lowercased extension to a `MessageFileType`, build the pinned-message strings, or map `reactions` to their `react` values. None of them caches anything or does heavy work, so they are derived state. In Kotlin the convention for that is a property with a custom getter, not a `get…()` or `is…()` function.

I'll turn each one into a `val` with a `get()` body and keep its expression as it is. The `is…` names keep their names, so `isTextMsg()` becomes `isTextMsg`. The `get…` names lose the prefix: `getDownloadUrl()` becomes `downloadUrl`, and in the same way I get `remoteFileName`, `fileType`, `pinnedMessageDesc`, `pinnedMessageTitle` and `reactionsOfMessage`. Kotlin generates JVM getters named `isTextMsg()` and `getDownloadUrl()` for these, which are the same signatures the functions have now. Any Java callers should therefore keep working, and only Kotlin call sites need their parentheses removed. I'm leaving `getLengthInReadableFormat()` alone for now, and the same goes for `isFromCurrentUser`/`isFromOtherUser`, which take parameters and so must stay functions. Whatever other members are not part of this change, such as `getFileName()` and `getFileSizeInHumanReadableString()` used by FileView, also stay functions.

I could store these values in the constructor or compute them once with `by lazy`, but I don't want to. The class is a Parcelable data class and its fields come from JSON. Extra stored state would end up in `equals`/`copy` and in the parcel, and it could go stale if a `var` like `url` or `type` changes. A custom getter has no backing field, so it is computed on every read just like the functions are today. Parcelize and `equals`/`hashCode` only look at constructor properties, so those are unaffected. I still need to check that the JSON adapter setup doesn't try to serialize getter-only properties. It probably skips properties without backing fields, but I want to confirm that, because a new key showing up in outgoing JSON would be a quiet regression.

The internal uses change too. `isDownloadable` and `pinnedMessageTitle` call the type checks, so they need to read `isImageMsg`, `isTextMsg` and the rest as properties. The behaviour stays exactly the same: matching is exact, so "system-time" and "system-adv" are not system messages. A file counts as downloadable only when `size` is strictly below `MAX_SIZE_IN_BYTES_OF_SMALL_FILE`. The extension is taken from `url` and lowercased. A url ending in "/" still gives an empty remote file name, and an empty url still gives an empty download URL. `reactionsOfMessage` keeps an inferred type, which is fine for a getter expression.

Outside the class, every call site has to drop the parentheses. That includes `getFileType()` in FileView, `isTextMsg()` in the copy handler in ChatroomDetailViewModel and `isImageMsg()` in OpenDownloadedFileAction. I'll search the project for each old name, including data-binding expressions in layouts if there are any, because those can resolve names differently from Kotlin code.

Tests should confirm the values didn't move. Each type property should be true for its own string and false for near matches like "system-time" under `isSystemMsg`. `isDownloadable` should be true for a file just under the limit and false at the limit. `fileType` should map an uppercase extension the same as a lowercase one, and `pinnedMessageTitle` should be right for each message type. A round trip through the parcel and the JSON adapter should show no new fields.